If I switch categories while a page is still loading, the old request's result can still land in the feed. This happens both when "load more" is in flight and when a category switch is still loading. The feed then mixes in, or briefly shows, articles from the category I just left. Switching should start clean: an empty feed on page 1 that fills only with articles from the newly selected category, whatever the earlier request returns later.

Today `selectCategory` resets the feed and starts a new fetch, but a fetch already running for the previous category, from `loadMoreArticles` or an earlier `selectCategory`, is probably still allowed to finish. Its result is posted back to the main thread and applied to the feed without checking which category it belongs to. Once the answer is queued on the main looper, a switch made just before it runs is undone by it.

My approach is to cancel the in-flight feed load when the category changes. If that is not reliable once the answer is already queued, I will also make the state update check that the result still matches the current selection. Cancellation alone is the obvious fix, but the dangerous moment is exactly when the answer is already on the main looper, so the guard has to hold then. Fetching now probably runs off the main thread, which means date parsing can happen concurrently. So I am making `DateUtils`' `SimpleDateFormat` instances per call instead of shared, since that class is not safe to share across threads.

The test has to catch the precise window. It waits until startup is quiet: categories are loaded, the feed and shorts are not loading, regional articles are present, and the last scheduled main-looper task is more than 600,000 ms away (the alert watcher waits 15 minutes). It then issues a request and waits until its answer is posted. Next it switches to category 3 or 4 and runs exactly one task. At that point the feed must be empty on page 1, and after loading it must hold only the new category's articles. I cover both the load-more path and the category-switch path.